The private helper that shows the thank-you dialog after a user confirms exit is named `mThankyoudiloge`. The name is misspelled and uses a field-style "m" prefix. The same name appears in the job-list screens. It should get a clear, correctly spelled method name everywhere, so the code reads properly and is easier to search.

In CompanyJobsFragment, the exit dialog's "yes" handler dismisses `mExitDialog` and then calls `mThankyoudiloge()`. That private method builds the thank_layoutnew dialog with a TemplateView. Its Javadoc says the dialog's only button just dismisses it and that nothing here finishes the host activity. The name misleads in two ways. The "m" prefix suggests a member field, and "diloge" is a typo. DirectJobsActivity and DirectJobsFragment have their own private copies under the same name, so I rename all three together to `showThankYouDialog`, which keeps the name consistent across the screens.

This is a pure rename. The method is private, so the only callers to update are the "yes" click listeners in each class. Nothing else should reference it, though a quick project-wide search for the old name is worth doing. Folding the three copies into one shared helper is a reasonable idea, but it is out of scope here. No behavior changes, so the only check needed is that the build compiles and the thank-you dialog still appears after "yes".